In GetInsCityReq, the parsed city list and the parameter of the abstract onGetInsCitySuc are named insuranceStatueBean. That name describes a different kind of data and misleads anyone reading or implementing the callback. The names should say that they hold a list of CityBean, with behaviour unchanged.

Today the success path takes the result data and parses it with GsonUtil.jsonToList into a List<CityBean>. It then passes that list to onGetInsCitySuc. The local variable and the abstract method's parameter are both called insuranceStatueBean, which is probably left over from copying another request class. The same leftover names appear across sibling request classes: hospitalBeans in GetNewTabReq, money in GetImgCodeReq, and jyList holding a single YdjyResultBean in the Ydjy requests. I am fixing them together so the set reads consistently.

I am choosing cityBeans, which matches the element type and the plural list. Java parameter names are not part of the method signature. Subclasses that override onGetInsCitySuc therefore keep compiling whatever name they use, and no callers need to change. The null check, the try/catch and the failure message all stay as they are. There is no behaviour to test beyond the build still compiling.